The book-grid fragment for a subject tab is hard to read and maintain. Its calls into the Fragment, RecyclerView adapter and Kotlin runtime go through unclear one- or two-letter names such as U, j, t, w0, w1, and Intrinsics.c/.s/.f/.e. Nobody can tell at a glance which lifecycle hook is overridden, how book titles are loaded, or how the adapter is refreshed. The sibling chapter fragments are being brought to the standard framework and Kotlin runtime names. This one should match them, with the same behaviour: the same books per tab, the same click extras, and the binding released when the view goes away.

Today the fragment builds its chapter list from the "positionoftab" argument. It adds MainModel entries whose titles come from this.U(ResourceIds.…), then refreshes the adapter with getMainAdapter().j(). It reads its bundle through this.t(), and the companion factory stores the bundle with fragment.w1(args). The view binding is cleared in an override called w0. The null checks go through Intrinsics.c, .f, .e and .s. None of these names says what it does. Every reader has to guess that U resolves a string resource, that j notifies the adapter, and that w0 is the destroy-view hook.

The w0 override worries me most. The comments around it say it drops the view binding while the fragment and its chapters list stay alive, and that getBinding is invalid until the next onCreateView. That only holds if the method really is Fragment's onDestroyView. If the name does not line up with the superclass, the @Override on it stops the class from compiling. So I am renaming it to onDestroyView with a super.onDestroyView() call. That makes the contract explicit, and @Override still checks it.

I am mapping each call to the standard name and changing nothing else. U becomes getString and j becomes notifyDataSetChanged. t becomes getArguments and w1 becomes setArguments. The Intrinsics helpers become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rewrite the null checks as plain Java or drop the Intrinsics calls entirely. The sibling Chap3Fragment, Chap5Fragment and Class9ChaptersFragment keep the Intrinsics calls under their readable names, though, and keeping the same shape here makes the fragments easy to compare. The imports probably need a look so that Intrinsics resolves to kotlin.jvm.internal, as it now does in those files.

Behaviour must stay identical. getString still fails if the fragment is not attached, and these add methods run only from setupViews after onViewCreated, so that is unchanged. When arguments are missing, positionOfTab keeps its default of 0 and the maths books show. The getArguments result is still assigned to a BaseBundle and read with getInt. In the click listener, the extras stay the same. The colour lookup still unboxes through Number and still needs colorList to have at least as many entries as there are books. The getAttachedContext helper in the listener stays as it is. Its name is unclear, but it is out of scope here.

Other code still needs a look. Any comment that mentions the old hook name should now say onDestroyView; Class9ChaptersFragment's comment still says w0. Any subclass or caller that relied on the short names must move too. The other chapter fragments not yet converted should get the same treatment so that the set stays consistent.

A test should pin down the per-tab content and the binding lifecycle. Creating the fragment through the companion factory with a given positionoftab should list the expected books, in order, with their image keys, for example "hornbillc11" and "snapshotc11" for English. With no arguments, it should list the two maths books. After onDestroyView, the binding field should be null. Tapping an item should start an activity carrying "bgcolor" equal to colorList at that position.